Scaling a drawable to a width that keeps its aspect ratio only works when the width comes from a dimension resource. Callers that work out a pixel width at runtime cannot reuse the helper. They need the same scaling given a plain pixel width.

At present, `getScaledDrawable(Resources, int, int)` decodes the drawable with `BitmapFactory.decodeResource`, returns null if decoding fails, and takes the width from `resources.getDimension(dimenRes)`, clamped to at least 1. It then sets the height from the bitmap's aspect ratio, also clamped to at least 1. The only thing tied to a dimension resource is where the width comes from. I'll split that out: an overload takes a float pixel size, and the existing method resolves its dimension and hands off to it. Existing callers keep the same behaviour and nothing is duplicated.

The float overload keeps the same truncating `(int)` cast and the `Math.max(1, …)` guard, so zero, negative or fractional sizes still give at least a 1-pixel bitmap. I'll keep the parameter as a float so it matches what `getDimension` returns. Other call sites that compute widths probably need updating to use the new overload. A test should check that both entry points give the same bitmap for the same width, that tiny or zero sizes clamp to 1, and that an undecodable resource still returns null.